Several activities no longer compile against the current BaseActivity and OkClient.EntityCallBack. The binding inflater override and the onSuccess callback signatures no longer match what those bases declare. PinShopDetailActivity and the other affected screens need to build again, and the GroupBuyDetail and GetGroupProgress loading must behave exactly as before.

Right now PinShopDetailActivity supplies its view binding as an overridden `bindingInflater` property with a getter. Its two EntityCallBack subclasses override `onSuccess(response: Response<NewServiceModel>)` with a non-null parameter. The bases these extend now probably declare the inflater as a `getBindingInflater()` function and pass a nullable `Response<NewServiceModel>?` to `onSuccess`. Neither override matches any more. Other activities (ServiceActivity, SetCodeActivity) even used `Response<NewServiceModel?>`, so the signatures were already inconsistent. I'll turn the property into a function override returning `ActivityPinShopDetailBinding::inflate` and make each `onSuccess` take the nullable response.

Inside each callback I put `requireNotNull(response)` first, rather than sprinkling `?.` through the bodies. That smart-casts `response` to non-null, so the existing `response.body()` and status `"1"` handling stay untouched. The trade-off is that a null response would now throw `IllegalArgumentException` instead of being skipped. The old non-null signature already assumed null never arrives, so I accept that. Every BaseActivity subclass and every EntityCallBack override needs the same treatment, including DxlShopListActivity, GroupListActivity, HandoffActivity and GiveQuotaListActivity. The main check is that the module compiles. A test should confirm that a successful GroupBuyDetail or GetGroupProgress response still goes through `super.onSuccess` and the body parsing as before.